The app's screens and helpers call utility methods under names that the shared helper class does not offer: string, colour, drawable and dimension lookups, JSON conversion, request bodies, epoch conversions, location keys and a hook for when a voice form's host activity resumes. The calling code does not compile until those entry points exist and behave like the helpers already there. Separately, JSON request bodies go out without a valid content type, which servers may reject. The wanted outcome is a building app whose JSON requests carry a proper JSON media type.

Right now the utility class does each resource lookup in one helper: getStringResource for strings, getAppColor for colours, getDrawable for drawables, getAppDimension for dimensions. There is also toJson delegating to toJson2, and toEpochSeconds and fromEpochSeconds for date conversion. The callers that need compiling use other names for the same work, such as getStringFromRes, getColor, getAppDrawable, getDimen, toJsonString, toEpochSecond, toLocalDateTime and getStringOrDefault. Neighbouring classes have the same problem with city lookups, an upload callback and the player's guide logo. Together they block the build.

I could rename every call site to the existing names, but the callers are spread over many files. Some of them probably follow naming habits that other code in the project shares. So I prefer thin static aliases that delegate straight to the existing helper. Each alias adds no logic of its own, so it cannot drift from the original. getStringOrDefault forwards to joinStrings with the same arguments, which keeps the empty and "0" handling in one place.

The real defect is in createJsonBody. It passes "Content-Type, application/json" to MediaType.parse, and that is not a media type string. I believe okhttp3's parse returns null for input it cannot parse, so today's bodies probably carry no content type at all. I am changing the string to "application/json; charset=utf-8". Every existing caller of createJsonBody benefits, and it is the only change here that alters existing behaviour. On top of it I am adding getJsonRequestBody as an alias, and getRequestBody for objects. A JSONObject goes through the existing createJsonBodyFromObject so its fields are not re-serialised through Gson. Anything else goes through toJson2. A null object gives "{}" rather than the empty string toJson would produce, because an empty body is not valid JSON.

The share path passes resourceItemClickListener directly to ShareCustomInfo.setItemClickListener. That probably no longer matches the type the setter expects. Adapting it with a method reference to onItemClick bridges the two interfaces. I have to keep the null case explicit, because a method reference on a null receiver throws at once. A null check that yields null keeps the current "no listener" behaviour.

For the voice form, the host needs the soft keyboard closed when it comes back, so the voice button is not covered. setupActivity calls the existing hideSoftInput, with a null guard, and onActivityResume forwards to it. The location key is plain "lat,lng" concatenation of the two doubles. It is only compared for equality, to drop stale search answers, so the default double formatting is fine as long as every producer uses the same helper. getLatLngKey and encodeLatLng delegate to it for that reason. The callers of these, and the wider contract of hideSoftInput, still need a look.

Tests should pin down that createJsonBody's contentType is non-null, with type "application" and subtype "json". getRequestBody should get three checks: a JSONObject serialises to its own text, a plain object matches toJson2, and null yields "{}". The share listener adapter should check that null stays null and that a real listener receives the click. toEpochSecond and toLocalDateTime should round-trip with the originals, and the location key should equal the two values joined by a comma.